Two list-page behaviours have no instrumented tests. One is paging: the case list shows 20 records a page and should fetch the next page when the user scrolls to its end. The other is the dashboard's common functions, such as the time-sheet list entry, which should open their list on a page of their own and leave the homepage. Either could break without any test failing. I want UI tests that pin down both, running against the stubbed API the existing list-page tests already use.

The existing tests in this class drive the app through the stubbed API and helpers such as openCases, waitFor, click and waitGone. They cover opening a case list and a case's detail page, but nothing checks what happens past the first page. To cover paging, the stub needs more records than one page holds. I add 21 older cases to the stub's "casematter" records. Each gets an id, a lawyer, a name "Matter NN" and a January creation time, giving 23 in all against a page size of 20. The oldest, "Matter 01", should then probably only arrive with the second page, if the list sorts newest first. I need to confirm that in the stub.

Finding the list is the tricky part. The drawer also holds a scrollable list, so I match nodes with hasScrollToIndexAction in the unmerged tree and take the first, which is the page's list. The items are lazy, so onNodeWithText plus performScrollTo would not reach records that were never composed. Instead I scroll to index 20, where the footer sits after the 20 records, to bring the list's end into view. Then I poll with waitUntil, up to 20 seconds. Each try runs performScrollToNode for "Matter 01" inside runCatching, because that call fails until the next page has loaded.

The second test stays on the dashboard. It waits for the time-sheet list function, clicks it, and expects "Drafting and review", a record that probably comes from the stub's time-sheet data. It then waits for "Homepage" to disappear, which proves a separate page opened. Nothing outside this test class needs to change, only the new imports.